Video thumbnails in the main list are scaled by their own hand-written code, while the project already has a shared bitmap-scaling helper. The two can drift apart in how they size thumbnails. Video frames should be scaled the same way as other list thumbnails.

Right now the video path in MainListLoader takes a frame from the retriever with getFrameAtTime(). If the frame is null it returns null. If the larger side is already at most THUMB_SIZE it returns the frame unchanged. Otherwise it calls createScaledBitmap so the larger side becomes THUMB_SIZE and each side is at least 1. This is a private copy of logic that MainUtil.getScaledBitmap probably already provides. Keeping a separate copy means the rules for fitting a thumbnail into THUMB_SIZE by THUMB_SIZE can differ from the rest of the list, so I want to call the shared helper with THUMB_SIZE for both bounds.

The existing check that recycles the frame only when scaled differs from frame keeps working if the helper returns the same bitmap for small frames. The null case needs a check. The early return goes away, so a null frame now goes straight to getScaledBitmap. I have to confirm the helper accepts null and hands null back, in which case scaled equals frame and nothing is recycled. If it does not, I keep a null guard before the call. A test should cover a null frame, a frame already within THUMB_SIZE (the same object comes back and is not recycled), and a large frame of each orientation (the result fits the bounds and keeps its aspect ratio).